In the login screen, the toolbar field is named `imgTitle`, as though it held an image or title view. That is misleading and breaks the `m`-prefix convention the other bound fields follow. The field should be renamed to match, and the view binding must keep working.

In LoginActivity the field bound to R.id.toolbar is a Toolbar called `imgTitle`. LoginActivity_ViewBinding assigns it with findRequiredViewAsType and passes the label "field 'imgTitle'", which is used in error messages. In unbind() it sets the field to null. Every other bound field (mEditMobile, mEditPassword, mTvBtn) uses the `m` prefix, so `imgTitle` is out of place, and its name says "image" when it is a toolbar. I am renaming it to `mToolbar`.

The binding class refers to the field directly, so renaming only the field in the activity would stop it compiling. I have to change the assignment, its description string, and the null-out in unbind() as well. Any other use of `imgTitle` in the activity, such as setting up the toolbar, probably needs to change too, and I still need to check for those. The view ID stays the same, so runtime behaviour does not change. A test should confirm the login screen inflates with `mToolbar` non-null and that unbind() clears it.